The browser's popup menu doesn't work properly. Tapping outside the menu panel does nothing, when it should slide the menu away. After the slide-away animation ends, the menu can still count as visible, and the panel can stay shifted, so the next open is misplaced. The menu code also calls builder and pager methods that don't match the libraries the project now uses. The menu should build cleanly, dismiss when the user taps outside it, and reopen in its normal position on the first page. Menu items and the close button should keep working as before.

In its setup, the menu window wires up the view pager, the page scroller and the close button. It registers itself as the click listener for the close button, but never as the touch listener for itself. The class probably already implements a touch handler that starts the hide animation. Because that handler is never attached, touches on the dim area outside the panel go nowhere. Registering it with `setOnTouchListener(this)` in the same block that sets up the close button is the smallest fix, and that block runs once.

The animation listener already calls `KMenuPopWindow.onHideAnimationEnd(popWindow)` when the slide-away finishes, so that static method has to exist. It should clear `visible` and put `panelLayout`'s translationY back to zero. The animation moves the panel, and a later `showMenu` would otherwise open it off-screen. I'm keeping this separate from the instant hide. That path sets the visibility to 8 (gone), clears `visible` and resets the indicator itself. The listener handles the animated path's visibility and page reset on its own, now through `setCurrentItem(0)` on the new dot indicator.

Several calls don't match the library APIs. The ripple builder chain has two calls with unclear single-letter names, `.b()` and `.a()`. I'm dropping them and going straight from `rippleColor` to `create`, which also needs the `MaterialRippleLayout` import. The view list builder uses `addView` and `getList`. `fakeDragBy` on the support ViewPager probably returns nothing, so I can't read a "moved" flag from it. Instead I compare `getScrollX()` before and after the drag. That keeps the existing behaviour: the `MenuUpdateTask` runs right away if the pager didn't move, and after 500 ms if it did. This covers the edge case where the drag hits a boundary page and scrollX doesn't change. The page listener also moves to the real `OnPageChangeListener` method names, and `pageState` now receives the scroll state rather than a position.

Other parts change with this. There is a dot indicator that forwards page events, the page listener, and the animation listener's reset call. The indicator's `setCurrentItem` sets the pager's current item, so resetting to page 0 through it also moves the pager.

A Robolectric test should open the menu from the activity with the menu key. It should check that the download item starts the downloads activity and closes the dialog, and that the close button hides the dialog and leaves the window gone. A second test should dispatch an ACTION_DOWN at x 1, y 0, outside the panel, and idle the looper for a second. The window should then be gone and `visible` false. After `showMenu`, the window should be visible again and the panel's translationY should be exactly 0.